When a user saves a new profile with an avatar in the set-user-info screen, the save can fail or misbehave after the image upload finishes. The chosen gender is also never saved. Saving should reliably update the profile and keep the gender the user picked.

Today the upload's onSuccess callback calls updateUserInfoRequest(userNick, imageUrl) straight away. That callback probably runs on the uploader's own thread, not the main thread. updateUserInfoRequest goes through dispatchNetWork, which shows a dialog, and showing UI from a background thread can crash or quietly do nothing. I'll wrap the call in runOnUiThread. Making the uploader post back to the main thread would be the other option, but other callers may rely on its current threading. A fix at the call site leaves them alone, and SuppleUserInfoActivity gets the same wrapping.

The second problem is that UpdateUserInfoRequest always sends String.valueOf(0) as the gender. I'll pass String.valueOf(userGender) so the selection is actually stored. It still needs a look whether the path without an avatar sets userGender the same way.

A test should check two things. The request, and its dialog, must start on the main thread after a successful upload. The gender value sent must match the one the user selected.